When a video or audio is being cast and the user taps pause and then play in the cast controls, today's test only checks that a pause and a play command reach the TV and that the local player's play-when-ready flag changes. It never checks the TV's actual play state. It also never checks that resuming keeps the same media playing instead of starting it again. The test should pin down three things: the TV reports paused, then playing; only one playMedia call is ever made; and the phone still serves the same file bytes after play resumes.

Right now the test taps exoPause, runs whatever started services the app queued, and asserts one "pause" command and that simpleExoPlayer no longer plays. Then it taps exoPlay and asserts one "play" command and playWhenReady true. Counting commands cannot tell a real resume apart from a path that restarts the service and re-sends playMedia. A regression like that would slip through. The old CastService helper made it easy to hide, because any intent carrying typeModelToForeGroundService rebuilt the service from scratch.

The support class now behaves more like Android. Stops the app requests are run before starts, a stopSelf destroys the service, and while the service runs it appears in the running services list. That means a test can finally tell a resume from a restart. So I assert the TV's own state through the playState(tv) helper: MediaControl.PlayStateStatus.Paused after pause, Playing after play. Reading the state the fake device reports is better than reading simpleExoPlayer, because the local player can agree with the UI while the TV does not.

After the play step I also check that commands("playMedia") still has exactly one entry. Then I fetch play.url through onLoopback and compare the bytes with city's file. That shows the phone's server is still up and serving the same media, so the pause did not tear the server down. The next/previous steps further on in the test still need a look, to make sure their counts stay consistent with this.